CameraDiscover's receive loop has code the compiler and IDE flag. One block checks whether a received packet has any length and then copies its data into a local variable that nothing reads. The duplicate check also casts Model entries to String when they already are strings. The warnings hide real problems and make the discovery loop harder to read. The loop should be free of them, and discovery should behave exactly as it does now.

In the receive loop, after broadcastSocket.receive, a block tests recvPacket.getLength() != 0 and assigns recvPacket.getData() to a local byte array. Nothing uses that array afterwards, so the block has no effect. The real work begins at the recvLen length check, which builds TmpStr from the sender address. I can delete the block outright. I considered keeping it and using the data, but the later logic never needs it, so reading it would only add confusion.

In the duplicate scan, Model.get(i) is cast to String before startsWith. Model appears to be typed so that get already returns a String, since the call compiles without the cast, so the cast is redundant. Removing it keeps the existfl behaviour the same: a reply whose "address:" prefix starts an existing entry is skipped. Other screens are getting similar warning cleanups, but this file needs nothing further. A test should confirm that a repeated reply of length recvLen from the same address still produces one entry, and that replies of other lengths are still ignored.